The permission row picks its icons (the leading chevron, the notifications icon in case 0 and the power icon in case 5) through bare calls like `KeyboardArrowLeftKt.a()`. From the call alone you cannot tell which Material icon style is drawn. Each lookup should name the icon and its style, here Outlined, so readers and future edits can see what the row renders.

Today each icon in `XiaomiPermissionRow` comes from a call such as `NotificationsNoneKt.a()` or `PowerSettingsNewKt.a()`. The name `a` is unclear, and the Material icon holders for the Outlined, Rounded and other styles probably share the same class name. That leaves the chosen style implicit. Nothing in the row checks it, so a wrong import could swap the style without anyone noticing. The fix is to call the library's named getters, `getKeyboardArrowLeft`, `getNotificationsNone` and `getPowerSettingsNew`, on `Icons.Outlined.INSTANCE`. This states both the icon and the style. I'm not adding a local holder or cache. The case comment already says cases 0 and 5 call library getters directly with no holder field, and that stays true.

The same pattern appears in other composables. The power icon in the Tor loading lambda and the notifications icon elsewhere take Outlined. The close and info icons take `Icons.Rounded`, so the style has to be set per icon and not swapped blindly. The remaining cases 1 to 4 and 6 and beyond in this switch still need a look to confirm how they resolve their icons. A test should assert that each resolved `ImageVector` is the Outlined variant, probably by checking its name.